In GameCanvas, the field that holds the sound level is called `difficulty`, but it has nothing to do with difficulty. It is only ever set to 0 (muted) or 3 (sound on). It picks the frame of the sound option sprite, scales music volume by 34, and is written to the option store as its first value. The misleading name makes every volume path hard to read, and it invites someone to treat it as gameplay difficulty. It should be renamed to describe sound, with no change in behaviour.

Today `difficulty` in GameCanvas is really the sound level. The field's own doc comment already says so: it is set only to 0 or 3, it doubles as the sound sprite frame, and times 34 it gives the player volume.

It is assigned in these places:
- `initGame` sets it to 3.
- The option-store load sets it from `options[0]`.
- The SOUND_PROMPT handler sets it to 0 on back and 3 on confirm.
- The options screen's sound row sets `muted ? 0 : 3` in two places.
- `setVolume` stores its argument in it.

It is read in these places:
- the `setFrame` calls on `soundSprite`,
- the `setVolume` calls into `roundView` and `minigame`,
- the three play-music methods, as `volume = difficulty * 34`,
- the Back handler on the options screen, which writes it back to `options[0]`.

The need is purely about naming. Nothing in the code uses this value as a gameplay setting. Yet the name is repeated across comments: the options array comment, the sprite-frame comment, the SOUND_PROMPT comment, the option-key comment, the music comment and the `setVolume` comment. All of them either mislead the reader or have to explain the mismatch.

I'll rename the field to `soundLevel`, which fits both its range and its roles. I could leave the field alone and only sharpen the comments, but then every call such as `setVolume(difficulty)` still reads wrongly at the point of use. That is where readers actually get confused. I could also fold the value into `muted`, since it only ever takes 0 or 3. But the option store persists it as an integer, and `setVolume(int)` is public and accepts any level. Collapsing it would change the stored format and the API contract, which is beyond a rename. A plain rename keeps both as they are.

The rename must not change behaviour in a few places:
- The option store layout stays the same: index 0 is still the level and index 1 is still the swap flag. Existing saved data keeps loading into the same field.
- The load path assigns whatever is stored, with no clamping, and the rename leaves that as is.
- `setFrame` and the `* 34` volume arithmetic use the same value as before.
- The two near-identical sound-toggle branches in `handleOptionKey` both need updating, not just one.

Outside this file, I know of one test helper that sets the field reflectively by its string name. Reflection won't fail at compile time, so that string has to become "soundLevel" or the test will break at runtime. I should search the project for other string-based or reflective references to "difficulty" aimed at GameCanvas, since the compiler cannot catch those. I'll also reword the doc comments that mention difficulty so they match the new name.

For tests, the existing reset helper should keep working once it sets "soundLevel" to 0. Beyond that, a test should confirm four things:
- Toggling sound on the options row gives level 0 when muted and 3 when not, and the sprite frame matches.
- Backing out of options writes that level to `options[0]`.
- Reloading from the store restores it.
- With sound on, the music volume comes out as 102.